The path-animation step handler still calls the control's old event API: firing move-end through the former name, removing its finish listener through the old registry accessor, and releasing the path through an unclear synthetic accessor. It needs to use the renamed control API consistently with the rest of the UI code.

At the last step of a path animation, SequenceStepHandler snaps the control to its target x and y. It then fires the move-end event, detaches the onFinish listener if one is set, and releases the path state. Each of those three calls goes through names that are being retired. The firing uses fireMoveEnd. The detaching goes through getRegistry().removeListener with MOVE_END_KEY, and EventDispatcher now exposes the registry as getHandlers. The release goes through Control.access$1100, an opaque static entry point whose purpose is unclear.

I keep the behaviour identical and only change names. I call notifyMoveEnded, remove the listener via getHandlers().remove with Control.keyMoveEnd, and call Control.releasePath. The order stays the same: notify first, then drop the listener, then release the path, so the finish handler still sees the end event before it goes away. The null check on onFinish stays in place. The non-final branch that advances through pathPoints does not change. The slide-end runnable follows the same pattern, so Control must actually provide these names and releasePath must be reachable from this class. A test should check that finishing a path fires move-end once, leaves no onFinish listener registered, and releases the path.